The pix-consultation error toasts in VendaNaoEfetivadaAdapter pass a bare 0 as the duration to ToastMessage, so readers must know what 0 means. Across the app, magic numbers for toast durations, input types and editor action ids should become the named Android constants, with behavior unchanged.

In the pix lookup callback, when the request fails with an exception or the result is null, the adapter builds a ToastMessage with the title "Atenção", a warning drawable and a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so the meaning is only implicit. Writing the constant makes the intent readable and keeps the behavior exactly the same. The same cleanup runs through the other adapters and ConfigActivity, along with InputType.TYPE_NULL in PrincipalActivity and EditorInfo.IME_ACTION_SEARCH in ModalProdutos, so I'm doing this file as part of that sweep.

The file needs android.widget.Toast imported if it isn't already, so I still need to check its imports. I'm not adding new abstractions. Each call keeps its message text, title and drawable, and only the duration argument changes from the literal to the constant. A test would only need to confirm the toast still shows with the short duration on both failure paths. Mostly this is a compile-and-review change.